IconButtonContent, the composable body that builds the lazy column around the text input, still depends directly on the kotlin.jvm.internal Lambda base class and on androidx.compose runtime types. It also calls the foundation LazyColumn by its fully qualified name. These widget bodies should instead build against the project's own runtime and lambda layer, so they compile and behave the same without those external dependencies.

Right now IconButtonContent extends kotlin.jvm.internal.Lambda and imports Composer, ComposerImpl and CompositionLocal from androidx.compose.runtime. Its invoke builds the padding and arrangement, then creates a NavGraphLambda as the content. It passes all of these to androidx.compose.foundation.lazy.LazyDslKt.LazyColumn, with $interactionSource as the second argument. Sibling lambdas across the project are moving off the same Kotlin and androidx bases, so this class should follow. The alternative of keeping the fully qualified foundation call would leave one androidx dependency in place. I route the call through ComposeRuntimeChecks, which the file already imports, and use the same argument order and the same flags, 0 and 233.

The base class becomes common.LambdaBase, and the composer types come from the runtime package. The package names differ between files in this effort. Other files use composition or lambdas, so I should confirm that runtime and common are the right packages here. I also need to check that ComposeRuntimeChecks actually exposes a LazyColumn with this signature, and that LambdaBase keeps the arity constructor. A test should confirm that the column still gets the padding, the arrangement, the interaction source and the NavGraphLambda content, and that invoke still returns Unit.INSTANCE.